Download lists across the app each sort by a different DownloadEntity property: GroupOrder and ChildOrder here, and elsewhere CourseOrder, VideoOrder, Sort, SortIndex, and lower-case courseSort, parentSort and sectionSort. The entity's sort properties are being consolidated, so these scattered names no longer line up. Every download screen should sort through one consistent set of course, parent and section sort properties, so ordering stays uniform.

Right now the trainingB cache screen gets one header row per course by grouping on COURSE_ID and orders those rows by GroupOrder. It then loads each course's children with the same USER_ID, FILE_TYPE = 1, AUDIO_TYPE = 'trainingB' and APP_TYPE filters and orders them by ChildOrder. Those two properties belong to an ad hoc naming scheme. The DownloadEntity sort fields are converging on CourseSort, ParentSort and SectionSort, in the capitalised form greenDAO generates, so GroupOrder and ChildOrder probably stop existing in DownloadEntityDao.Properties and this screen would fail to compile. I could keep aliases on the entity, but that keeps the fragmentation alive. Mapping course-level ordering to CourseSort and per-item ordering to SectionSort matches what DownloadListExpandActivity does for the same header and child pattern.

The same rename runs through the other download screens. Some had only a single Sort or SortIndex property, and those move to SectionSort. Others used lower-case property references, and those take the capitalised names. Whatever writes DownloadEntity rows probably needs to fill CourseSort and SectionSort as well, and the schema or migration still needs a look. A test should insert trainingB rows with mixed CourseSort and SectionSort values and check that both the group order and the child order come out ascending.